The tab pager adapters, including PlannedOTTabAdapter, extend an opaque base class `t2.f_2` and override a method named `c(int)`. That hides what they really are and how the pager gets each page. They should read as ordinary ViewPager2 fragment adapters, so the code is clear and maintainable.

PlannedOTTabAdapter subclasses `t2.f_2` and overrides `c(int id)`. That method returns the page fragment: position 0 gets "A", position 1 gets "R", and any other position gets "P". The same fields feed every fragment in the order employeeId, date, approverId. The unclear base name and the one-letter method hide the real contract. Anyone reading this needs to know that the pager calls this method to create each page. I am switching the parent to `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the override to `createFragment`. The page logic and argument order stay exactly as they are.

The other tab adapters use the same `t2.f_2` base with a `c` override, so they need the same change together. Otherwise some adapters still point at the odd base class. Comments that mention `c(0)` should use the new name. Constructors and the item count still need a look to confirm they match FragmentStateAdapter's signatures. A test should check that positions 0, 1 and 2 give "A", "R" and "P", and that a larger index also falls back to "P".